Every test class for the main screen repeats the same setup: it empties the tab manager's normal and private tabs, resets both indexes, leaves private mode, builds the main activity and waits for the first tab's home page. I want this startup defined once and shared, so the copies stop drifting apart.

Right now the `@Before` method in SettingsPagesTest resets `TabManager.INSTANCE` field by field. It clears both tab lists, sets both indexes to -1 and turns privacy mode off. Then it builds `KTActivityMain` with Robolectric and idles the main looper for 600 ms, because the first tab builds its home page half a second after start. DownloadPagesTest, WebEngineTest, ListsTest, InputPanelTest and HomePageTest each hold the same block. Some of them explain the 600 ms wait in a comment and some don't.

I'll put the reset and the startup into a small helper in the browser package with two calls: one clears the tabs, one starts the screen and returns the controller after the wait. They stay separate because some tests set things up in between. Examples are `setButtonBarMode`, pausing the Choreographer, or writing preferences before the activity exists. The sequence each test runs stays the same.

No new test is needed, since the existing suites pin the behaviour. Some imports, such as `Looper`, `Duration` and `shadowOf`, may now be unused in each file and need a check.